The sensor base-info row still relies on the old device-session and model-check helpers and on the old sensor base-info database model. The rest of the measurement screens are moving to the current device manager, device-type checks and sensor data models, which leaves this view out of step with them. Callers that now hold the newer sensor basic-information item need to be able to bind it here. The view should keep behaving exactly as it does today: rows hidden for Ultra devices, and the sensor type row shown or hidden by model.

Right now BaseInforItemLayout reads the current device through DeviceSession.getInstance(context) while it is being built. If a current device exists and DeviceModelUtil.isBWUltra says its model name is an Ultra, it hides the CF, unit and calibration rows, plus whatever further rows that block covers. With no current device, every row stays visible. bindInfo takes a SensorBaseInfoDbModel and fills in gas, CF (through String.valueOf), bump result and sensor name. It then uses DeviceModelUtil.is3GPID(modelName) to decide whether the sensor version layout and the replace-type hint are visible, setting visibility in both branches so a rebind resets it. The trouble is only which dependencies it uses. Sibling views such as ReadingItemLayout are moving to DeviceManager, DeviceType and the models in the c.d.n.model package, so this view needs the same switch.

I mean to keep the change mechanical: swap the imports, have the constructor go through DeviceManager.getInstance(context), replace both model checks with DeviceType.isBWUltra and DeviceType.is3GPID, and change the parameter of bindInfo to SensorBasicInformationItem. I am not adding any adapter or conversion layer from the old model, since callers are switching anyway. bindInfo goes on calling getMeasureGas, getCFValue and getSensorName, so I still have to confirm that SensorBasicInformationItem offers those getters along with the calibration and bump accessors the method relies on. I also need to check that the DeviceType checks match the old DeviceModelUtil ones for the same model names.

Every caller of bindInfo has to pass the new item type, and the adapters that build those items need a look. A test should pin three things down. With no current device, all rows stay visible. With an Ultra current device, CF, unit and calibration are gone. For a 3GPID model name the version row is hidden, and it appears again when the same view is rebound with a model that is not 3GPID.